The Robolectric shop tests still carry old "J15"-style tracking numbers in comments and method names such as j35RealNameQqWeixin. They also keep casts the compiler no longer needs and a few small leftovers. The tests should name what they check, so they read clearly and build without redundant-cast noise.

In this test class, the comment above cartPlusMinusWithCommaLocale begins with a "J15:" label, and the dialog() helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The test already has a descriptive name, so the label adds nothing a reader can use. The getter probably already returns an AlertDialog, since the sibling pay helper in ProfileTest needs the same cleanup, which makes the cast redundant and likely to draw a warning. I'll drop the label and keep the rest of the comment. I'll also return the getter's result directly, and the until() wait in front of it stays the same.

The same tidy-up applies across the suite. ProfileTest and AccountTest rename j-numbered methods to behaviour names, for example paymentPasswordSetBySmsCode and logoutFromHomeClearsSession. AccountTest uses Context.MODE_PRIVATE in place of a bare 0 and drops an unused assertNotEquals import. MainActivityTest, HomeCatalogueTest and ShopNewsTest lose their "J" prefixes from comments. None of this changes what is asserted, so the check is that everything compiles and the suite behaves exactly as before.